The proxy handler that serves partial media content is hard to follow because its names don't match what the values are. The integer taken from the request URL is called a split duration in milliseconds, but it is a byte offset that shifts the requested range. The second URL group is called a check code, but it is passed on as the proxy URL. Other locals are generic leftovers such as `header2`, `execute`, `parseLong`, `entry2` and `v`. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

In `serve`, the handler matches the URI against `urlPattern`. It parses group 1 as an int and stores it as `splitDurationInt`, takes group 2 as `checkCode` and Base64-decodes group 3 into the original URL. It then calls `fetchMedia` and `buildPartialResponse`. In `fetchMedia` the int is added to the client's start and end bytes to form the upstream Range value. The comment there already says "shift the requested range by the offset taken from the URL". In `buildPartialResponse` the same int is subtracted from the fetched content length to give the total the client sees. So the value is a byte offset everywhere it is used, and nothing treats it as time. The second group goes into the `proxyUrl` parameter of `fetchMedia`, which passes it to `fetchContentLength` and then to `getProxy`. Calling it a check code is simply wrong.

The problem is purely readability. Someone reading `tsLengthBytes = ... - durationMs` would reasonably think bytes are being mixed with milliseconds and start hunting for a bug that doesn't exist. Names like `fakeStart`/`fakeEnd` imply a trick rather than a deliberate shift. `header2` appears in two methods with two different meanings: the upstream Range value in `fetchMedia`, and the Content-Length header text in `fetchContentLength`.

I'll rename only, with no restructuring. The parameter in all three places becomes `offset`, and the string form becomes `offsetText`. `checkCode` becomes `proxyUrl`, matching the parameter name `fetchMedia` already uses. `tsLengthBytes` becomes `totalLength`. `fakeStart`/`fakeEnd` become `shiftedStart`/`shiftedEnd`, and the range string becomes `upstreamRange`. In `fetchContentLength`, `execute`, `header`, `header2` and `parseLong` become `response`, `contentRange`, `contentLength` and `length`. In the header copy loops, `v` becomes `value` and `entry2` becomes `entry`.

I could also tidy things the code invites, such as the nested `equalsIgnoreCase` ifs in the header loop or the redundant `rangeVal` temporary that is only copied into the range variable. I'll leave those alone so the change stays mechanically verifiable as behaviour-preserving.

The risk in a rename is shadowing or collision. Before committing I need to check a few places in the full method bodies. In `buildPartialResponse`, no other `entry` or `value` should be in scope. In `fetchContentLength`, naming the local `response` and `length` must not clash with a parameter or field. In `serve`, `proxyUrl` and `offset` must not already be declared elsewhere in that method. Every use of the old names has to be updated, including the `SpiderDebug.log` calls that append the offset and the range string. Otherwise the compiler will catch a miss, or worse, an outer variable with the same name will silently be picked up. Because the parameter type stays `int` and the arithmetic is unchanged, the results are the same. That covers the `totalSize != -1 && shiftedStart >= totalSize` clamp, the `shiftedEnd == -1` open-ended range, and the five-minute cache entry.

A test should pin down that behaviour is unchanged. Given a URI with a known offset and a client Range, the upstream request should carry a range shifted by exactly that offset. An open-ended client range should stay open-ended. A start beyond the upstream size should clamp to the last byte. The response Content-Range total should equal the upstream length minus the offset. A second call within the cache window should reuse the cached length instead of making another upstream request.